In RequestDispatcher, the shared static field that holds the ParamBuilder instance is called apiClient. The name suggests an HTTP or API client object, but the field's type is ParamBuilder and every call site uses it through buildParams. Readers of the dispatcher's big request switch and of the polling task that reuses this field are misled about what the object is. The field should be named after its type and role, and every reference in every file should keep compiling and behave exactly as before. No request codes, message codes or parameters should change.

Right now RequestDispatcher declares a public static field apiClient of type ParamBuilder. The constructor assigns it a new ParamBuilder built from the ApplicationVar. The worker loop in run() then calls apiClient.buildParams with an operation name such as "login", "querybalance", "bestpay.pw", "lnu", "sendauthcode.login" or "clientupdate.v2". It passes along the request's activity and either requestObject.getParams() or a locally built paramList. The returned string is usually fed to parseBundle, then placed on a Message and sent to the handler. Outside this class, PollTask reaches the same instance as RequestDispatcher.apiClient to poll "lnu".

The problem is only naming. "apiClient" implies the object is a client that talks to a server. Its type is ParamBuilder, and the only method ever called on it is buildParams. Anyone reading the dispatcher has to stop and check what the field really is. I could rename the class to match the field, but ParamBuilder probably has other uses and the class name is the better-known one. So the field should follow the type, and I'm renaming it to paramBuilder.

I'm keeping the field public and static and leaving its lifecycle alone: it is still assigned once in the constructor and read by the worker thread and by PollTask. I considered making it private with a getter or an instance field passed into PollTask. That changes access patterns and initialization order, which is more than a naming fix should carry. The comment about the queue's CopyOnWriteArrayList locking concerns the queue, not this field, and stays as it is.

Every reference has to change together, or the build breaks. Inside RequestDispatcher that means the declaration, the constructor assignment, and each case in the switch that calls buildParams. Those cases are 1001's login path, 1002, 1008, the bestpaycard balance query, 1010, 1011, 1012, the credit auth-code and ordercredit paths, and 1016, 1017, 1020, 1021, 1022 and 1023, plus the 11888 recharge check. PollTask's run() needs the same update. Other files in the project probably reference RequestDispatcher.apiClient too, since the field is public. I still need to search the whole project for the old name, including anything reaching it by reflection or from resources, though that seems unlikely.

The edge cases are the ones any static field has. If something reads the field before a RequestDispatcher has been constructed, it is null. The rename doesn't change that. The operation strings, the message.what values set in each case, and the parseBundle handling all stay exactly as they are. I must be careful that a search-and-replace doesn't accidentally touch strings or unrelated identifiers containing "apiClient".

Since behavior is meant to be identical, the main check is that the project compiles with no remaining references to apiClient. A useful test would build a RequestDispatcher with an ApplicationVar and assert that RequestDispatcher.paramBuilder is non-null. It could then push a request for one code, such as 1008, through a stubbed ParamBuilder and confirm the handler gets message.what 1002 with the parsed bundle. A test on PollTask should confirm it still calls buildParams with "lnu" on the shared instance. It should also confirm it stops when retries reaches zero or when ERRORCODE is not "090002".